On the wallet screen, tapping a date row in the cost records does nothing: the records kept for that date never open up beneath it. Users should be able to expand a date to see its individual charges and recharges, and collapse it again.

CostListBean is a MultiItemEntity that already keeps a transient subItems list, filled through setSubItems. The comment says it holds the records shown under this date row. But the bean does not implement IExpandable, so the BaseQuickAdapter expand and collapse machinery has no way to ask for those children or track whether the row is open. Implementing IExpandable<CostListBean.CostBean> lets the adapter's own expand and collapse calls work off the bean. That is the library's built-in path, so I don't need to splice CostBean items into the adapter's data by hand. I keep the expanded state transient, next to subItems, so Gson-style parsing of the server response doesn't pick it up.

getSubItems can return null if setSubItems is never called, so the adapter probably needs to guard against that. The adapter's click handler and its getLevel handling still need a look. A test should check that the record list shows the date row and its single record, two items in all.